The keyboard has a space-bar trackpad gesture: holding space opens a trackpad and dragging sideways moves the cursor. No test exercises this end to end, so a regression could ship unnoticed. We want coverage showing that holding space opens the trackpad, dragging left moves the cursor back, releasing closes the trackpad, and the typed text stays unchanged.

The existing KeyboardServiceTest already has helpers for this: start, type, key, settle, and access to panel, editor and inputView.binding. I can reuse them rather than build new scaffolding. The plan is to type "hello " so the caret sits at 6. Then I send an ACTION_DOWN on the space key's coordinates and advance the main looper by a second, which should be well past the long-press delay. After that I assert that trackPadPanel is VISIBLE.

For the drag, the comment in the test states a 12 dp step per character. I convert that to pixels with the display density and move left by three steps plus one extra pixel, so rounding at the boundary still counts three full steps. Then I send ACTION_UP at the same point and call settle. The expected result is a caret at 3, a GONE trackpad, and text that trims to "hello". I compare with trimEnd because the typed text ends in a space, and the long press must not delete anything. If the step size or the long-press delay in the trackpad code differs, this test needs adjusting, and that should be checked.